When a sources scrape fails, ScraperClient writes the failure message to the Android error log before it tells the caller. It is the only scrape path that does this. The class should stop logging here and only report the outcome to the callback on the UI thread.

Today scrapeSources passes load a failure lambda that first calls Log.e with the ScraperClient TAG and the message, then posts callback::logStart onto the UI thread through onUi using callback.activity. The failure step that sits next to it documents onError on the UI thread with the key left to the caller, and it appears not to log at all. So the stray Log.e is the only reason this class needs android.util.Log and the TAG constant. Reporting on failure belongs to the callback, and the class doc says a bad page and a failed fetch both reach that same failure step. I am reducing the lambda to a single onUi call, which ignores message, and I am deleting the import and the TAG field so no unused leftovers remain.

The behaviour the caller sees must not change. logStart still runs once, on the UI thread, for every failure. A test should pin down that a failed load in scrapeSources calls logStart exactly once through the activity's UI thread. Whoever relied on the logcat line will probably need to log inside ServerStatusHandler instead, and that still needs a look.